Items in the swipe list should fade out as they are swiped away, but they stay fully opaque the whole time. These swipes run up and down, so the fade should follow how far the item has travelled vertically through the list.

In `onChildDraw`, when `actionState` is 1 (the swipe state), the item's alpha is set to 1 minus the absolute `dX` divided by `recyclerView.getWidth()`. The swipes this callback handles run up and down, so during a swipe `dX` stays at 0 and the alpha stays at 1. The fade never shows. The fix is to measure along the axis the item actually moves. Alpha becomes 1 minus the absolute `dY` over `recyclerView.getHeight()`. With a height of 1000 and a `dY` of -250 that gives 0.75, and a full-height swipe gives 0. I keep the same linear formula rather than change the curve, so the only thing that changes is the axis.

Everything else stays as it is. The state check is unchanged, and the base class is still called after the alpha is set, for every action state. I am not adding any clamping or a guard for a zero height, because the current width-based code has neither. A test should pin down two things. First, a vertical swipe with `dY` of -250 on a list 1000 tall gives alpha 0.75. Second, a nonzero `dX` with `dY` at 0 leaves the alpha at 1.